Choosing a printer on the discover route does not really connect it. The screen is a plain list of name buttons, and picking one only records the printer's name. The home screen then says "Connected to <name>", but its printer state never hears about the device. The discover route should present the proper discover sheet: printers listed by name, one selected, then confirmed with Next. The chosen printer itself, not just its name, should become the connected device, so the home screen can actually use it.

Right now TelemetryRouteScreen starts discovery while it is shown and stops it on dispose. It reads the current device list from nsdHelper and draws one screenButton per device, labelled with the serviceName. Clicking one writes that name string into telemetryService.data and pops back. There is also a "Searching for printers..." line when the list is empty, and a Back button. Because only a string reaches telemetryService, the home side has nothing it could hand to its view model as a found device. That is the root of the problem: the name is kept and the NsdServiceInfo is thrown away.

Instead of patching the button list, I'll reuse the discover sheet content the app already has. That is AdjustmentContentLambda, which probably takes the devices flow state, a selection holder, the telemetry service and the nav controller. I'll invoke it with zero padding under the existing heading. The sheet should own the list-by-name, the selection and Next. I'll keep the selection in a remembered mutableStateOf<NsdServiceInfo?> that starts at null, and pass the collected State rather than its value, so the sheet recomposes as printers appear. I still need to confirm that the sheet writes the NsdServiceInfo into telemetryService.data, ignores Next while nothing is selected, and handles an empty list, since the searching text and Back button go away here.

The other side has to change with it. On home, data.value is read as an NsdServiceInfo and forwarded as DeviceFound to BrandViewModel, and a "Find a printer" entry shows while nothing is chosen. TelemetryContent shows the serviceName instead of the raw object. A test should use the host's new printer step to announce a printer to the running discovery, open the discover route, select it and press Next. It should then check that home shows "Connected to" with that name and that the device reached the view model.